AdLoadObserver, the exit screen's ad-loaded callback, is written against opaque short-named types: it extends g_2, implements c_2, overrides g, and returns i_2.a. That makes it hard to read and out of step with the other observers and callbacks being moved onto the standard Kotlin function interfaces. It should read as an ordinary one-argument Kotlin function that returns Unit, with its behavior unchanged.

Today the class extends g_2 and implements c_2. Its single override, g(Object), switches on index. Cases 0 through 4 and default all cast the argument to Boolean, call onAdStateChanged, and return i_2.a. In the sibling classes being converted, ErrorRecoveryFunction and AdSlotObserver, the same pattern maps directly: c_2 becomes Function1, g becomes invoke, i_2.a becomes Unit.INSTANCE, and the base class becomes ArityFunction, still constructed with arity 1. I want this class to match them, so I'm doing the same substitution here rather than inventing a different wrapper.

The switch body stays as it is. Each case keeps the same Boolean cast and the same call, so slot routing per the class comment is untouched. The one visible difference is that the return value is now Unit.INSTANCE instead of i_2.a. Callers are where this can go wrong. Anything that invoked g on this observer, or passed it where a c_2 was expected, has to move to invoke and Function1 at the same time. I still need to check the ExitScreenActivity wiring and how AdManager2 registers these observers. A test should cover three things for every index including the default: invoke returns Unit.INSTANCE, it calls onAdStateChanged with the given Boolean, and a non-Boolean argument still fails on the cast.